The card-data accessors have names that don't match what they return. For example, getEfKeys returns the driver identification, getEfCertificateSet returns the workshop identification, getEfCardKeys returns the driver card download record, and getEfIssuer returns the driving licence info. Anyone reading the overview presenter or the report code has to check each declared type to learn what a call means. That makes mistakes easy and reviews slow. The accessors should be named after the tachograph elementary file each one represents, and every caller should read correctly. The rename must not change behaviour.

Today the overview presenter fills its panel from accessors whose names say nothing about their data. It checks getEfKeys() first and reads the holder and issuing-state fields from the result. It falls back to getEfCertificateSet() for the workshop case, reads the last download timestamp from getEfCardKeys(), and builds the licence block from getEfIssuer(). The interface even carries comments warning that getter names and return types do not pair up by meaning. That is the root problem: the contract's names are misleading, and callers only come out right because the types happen to line up.

I'm renaming the accessors on the card file access interface to the elementary file each one serves: getEfDriverIdentificationFile, getEfWorkshopIdentificationFile, getEfDriverCardDownloadFile, getEfDrivingLicenceInfoFile, and the rest of the set. The return types stay exactly as declared. One alternative is to keep the old names and add better-named delegates. I'm rejecting that because it leaves two ways to ask for the same thing, and the misleading names would keep spreading. Renaming the return types instead would be a bigger and riskier change, and the types aren't what confuses readers. The names are.

Behaviour must not move. The driver branch must still win when both identification records are present, and the final branch must still blank every field. The download is still shown only when the card is signed, the record is non-null and getSerialNumber() is greater than zero. Zero or a negative value keeps it hidden. The licence block still depends on isValid() and a non-empty raw text. I'm updating the comment there so it names the new accessor, and it keeps the assumption that the accessor is non-null when isValid() is true. In the parser, each getter keeps its gate. For example, the two identification getters still check isOpen() and may return null. The report base class needs the same renaming in its precedence branch.

Other implementers of the interface and other callers probably exist beyond the files I've checked, so I'll search for every old name before finishing. Any that remain will fail to compile, which helps here. Tests should pin the observable behaviour: driver identification taking precedence over workshop identification, the positive-only download visibility, and the licence block hiding on empty raw text. They should produce the same output before and after the rename.